Buffers registered with the reusable direct buffer pool sometimes stop being recognised. Their registration is lost at some point after a garbage collection, even though the buffer is still in use. A registered buffer should stay known to the pool until it is explicitly released, so that it can be looked up and reused reliably.

`registeredBuffers` is created as a `WeakHashMap` in both the register path and `allocateDirect`. The key looks like the `Long bufferAddress` returned by `NativeByteBuffer.getAddress(buffer)`. That boxed `Long` is a fresh object that nothing else holds on to. A `WeakHashMap` keeps its keys only weakly, so once the collector runs, the key becomes unreachable and the entry is silently dropped. Weak keys make sense for identity-keyed objects, not for value-like boxed addresses. This explains registrations disappearing at random. I am switching both creation sites to a plain `HashMap` and updating the import, so the two initialisers stay consistent.

Making the map strong means entries no longer vanish on their own. I need to check that the release path actually removes an entry by its address. Otherwise the map grows without bound. The `WeakReference` import suggests the values are weak wrappers, so the buffers themselves can probably still be collected. If so, stale entries whose referent is null may need pruning on lookup.

A test should register a buffer, call `System.gc()` a few times, and confirm that its address still resolves. It should also release the buffer and confirm that the entry is gone.